When an install is reported with a paid extended-warranty plan, the app has no way to pay for it and bind it to that install. The server already returns the trade number and price, along with the id of the created install record. The app should open the pay screen for the trade, then the bind screen for the same install once payment succeeds. Both screens need the install id.

MsgResult.Data is the parcelable payload of a message-only response. Today it reads only trade_no and price, so the setup_id the server sends alongside them is dropped when the response is parsed. Install1Activity needs that id after a successful report so it can pass it as "sid" to InsuranceBindActivity. It also passes the whole Data object to InsurancePayActivity. The simplest fix is to carry setup_id on the same Data class as one more field with a getter, matching the existing ones. I could have the activity look the id up separately, but that would cost a second request for a value the response already contains.

The Parcel constructor and writeToParcel probably also need to read and write setup_id, in the same order. Otherwise the value is lost once Data travels through an Intent extra, and that code still needs a look. The class comment documenting the JSON shape should list the new key. A test should report an install with a priced plan and assert that the trade's setup_id equals the created order's id. It should also check that the pay screen shows the price.